The shared helper class in android.support.v4.media that the app uses for string building, logging, error codes, the empty-input check and image preview has a meaningless name, and so do its methods. Call sites such as the earnings detail labels read as OooO0o_2.OooO0OO("+"), which says nothing about what happens. I want the class and its methods to have descriptive names so callers are readable. Behaviour must not change anywhere.

Today the earnings callback builds the total and each of the four part labels (binding, shengfeng, guanli, xiaoshou) by calling OooO0o_2.OooO0OO("+") and appending PriceFormat.formatMoney of the matching WalletBean value. That helper only returns new StringBuilder(text). Other helpers in the class log a prefix plus a number, log a prefix plus a value, log an error, parse a result code, check for empty trimmed input and open an image preview. None of the names hint at this. I'll rename the class to CommonHelpers and the methods to newBuilder, logWithNumber, logWithValue, logError, getErrorCode, isInputEmpty and previewImages. I'll also drop the Javadoc line saying the class keeps "the name its callers use." I could inline new StringBuilder("+") here, but a rename fixes every caller the same way and keeps the shared helpers in one place. So renaming is the smaller and more consistent step.

This is a pure rename. The method bodies, the "TAG" constant and the private constructor stay the same. Every reference has to move with it: fully qualified calls like the ones in this callback, the WDRZ/WDCG/ZXM activities and the GoodsListFragment_copy load-more logs, ShoppingCarPopupWindow_copy, TextObservable, and the import in NewbySevenMultiListener. Callers of logError, getErrorCode, isInputEmpty and previewImages elsewhere probably exist too and still need a search. A compile of the whole project is the real check. A small test could pin down that newBuilder("+") plus a formatted amount produces the same label text as before.